The home "pick" tab's goods list needs test coverage for paging. When the user scrolls to the end of the list, the next page should load and be appended without duplicating items already shown. Once the server's total count is reached, scrolling further should request nothing more.

The home test class covers push handling and other flows, but not infinite scrolling on the first home page. I want a Robolectric test that opens the home screen and takes page 0. It then finds the RecyclerView with id swipe_target and scrolls it to position 19, which is probably the end of the first page. After that, goods(pick) should grow to 28 items. The test also checks that the item with id 1 appears exactly once, so a refetch of the first page or a badly merged page gets caught.

The second half pins the stopping condition. After scrolling to 27, the last index, the size must stay at 28. That checks the loader treats the reported total as a ceiling and does not fire another request. The fake backend behind ShopTestBase probably needs to serve a second page and report a total of 28; I still need to look at that. waitFor(() -> true) is only there to let pending work settle before the final assertion.